When a baby is weighed together with an adult, the scale keeps sending readings after the first valid baby weight has been found. Each later reading that works out to 2 or more posts another submit message, so one weighing can be uploaded several times. The upload can also carry the most recently computed baby weight rather than the weight stored for the measurement. One weighing should give exactly one submission, and the uploaded weight should match the weight recorded on the stored body.

At present the BLE callback takes each nonzero reading. The first one becomes the adult weight. For each later one it subtracts the adult weight from the reported weight into babyWeight, and whenever that is 2 or more it builds a message with what == 0 and posts it to the handler. The handler sets weighingStage to STAGE_SUBMITTING and stops scanning, but only once it gets round to the message. Readings keep arriving until then, so several what == 0 messages can queue up and each one leads to an upload. Separately, the upload path copies the report and overwrites its weight with the field babyWeight. Later readings keep changing that field, so the uploaded value can differ from the weight held on weighingBody.

I set weighingStage to STAGE_SUBMITTING in the callback itself, right after posting the first submit message. I also make the nonzero-reading branch skip its work while the stage is STAGE_SUBMITTING. Any reading after the first qualifying one is then dropped on the callback side, so nothing more is queued, and the handler's own assignment stays as it is. Guarding in the handler by ignoring repeat what == 0 messages would also stop the duplicates. I prefer the callback guard because it also stops babyWeight and the other state from being overwritten after the decision is made. For the upload I take the weight from weighingBody.getWeight(), the same way BMI already comes from weighingBody.getBmi(), so both values come from one source. I still need to check that the stage is reset when a new weighing starts, or the guard would block the next session. I also update the comments about queued submissions.

A test should feed a stream of readings: a first nonzero value as the adult weight, then several readings each giving a difference of 2 or more. It should check that only one what == 0 message is handled and that the uploaded weight equals the body's stored weight.